The record DAO fills ExerciseWithWeights results through the fields exercise and weights. The relation class is being renamed to category and records, to match what the data actually is, so the DAO has to populate those names instead. This keeps the code compiling and the queries returning fully filled objects.

In RecordDaoImpl, both the list query and the single-item query build an ExerciseWithWeights from a Category cursor row plus a collected ArrayList<Calculation>. Right now they assign the row to _item.exercise and the list to _item.weights. Once the relation class exposes category and records instead, those assignments no longer refer to real fields. The fix is to point the two assignments at the new names and leave everything else as it is: the transaction handling, the collection lookup, and the empty-list fallback.

I am renaming in place rather than adding accessors or keeping aliases on the relation class, because the generated-style DAO writes the fields directly. Any other code that reads .exercise or .weights on ExerciseWithWeights probably needs the same rename, and I still need to look for it. A test should run both queries and check that category holds the matching Category and that records holds its Calculations, or an empty list when there are none.